The shopping cart screen still sends its requests over plain http: loading the cart contents and both places that save changed quantities. The rest of the app is moving every API call to https, and the cart should follow. The wanted outcome is that the cart screen reaches the same host and endpoints as today, with the same request data and the same handling of responses, only over https. That keeps it consistent with the other screens.

In MyCarFragment every endpoint is a full literal URL with an http scheme. There are three such URLs. One is getCarts, sent through the fragment's own sendRequest when the view is set up. The other two are updCart calls, each building a request DTO from the token, the adapter's rec ids and the goods numbers. One of them goes through the fragment's sendRequest and then puts the total count in a Bundle. The other goes through RequestUtils.sendRequest and does nothing in processSuccess. Since nothing pulls a base address from one place, each literal has to be edited where it sits.

The repetition suggests one shared base-URL constant. I don't want to do that here. Other screens use different hosts: SplashActivity and HomeFragment each call a host that differs from this one. So a single base would not fit, and that refactor is a separate job. I will change only the scheme and leave the host, paths, DTOs and listeners exactly as they are.

The HTTP client behind both sendRequest paths needs to accept the server's certificate. That still needs a look, and so does whether the server serves these same paths over https. SplashActivity, HomeFragment, SystemSettingFragment, LoginActivity and MeFragment get the same scheme change, and I still need to search for any remaining http literals. A test should capture the outgoing URL for getCarts and for both updCart paths and check that each starts with https, with the path unchanged.